Tapping a link in rendered HTML content that the device has no app to open, for example an intent link whose target app isn't installed, crashes the app. It should instead show the existing "invalid URL" message and leave the user where they are.

In HtmlWebViewClient, when a link is not one of the instance's own pages, the code builds an intent from the URL, clears its component and selector, and calls startActivity on the view's context. That block catches only URISyntaxException, which covers malformed intent URIs. If the intent parses fine but nothing on the device can handle it, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes the handler and probably takes the activity down.

The smallest fix is to add ActivityNotFoundException to the existing catch, making it a multi-catch. The user then gets the same DialogHelper.showMessage with R.string.invalid_url that a malformed URI produces. This needs the ActivityNotFoundException import if the file doesn't already have it. Checking for a resolvable activity first would mean a second lookup and would still race with app changes. Catching the exception is simpler and keeps one failure path. I'm also rewording the comment about viewing pages by path so it is accurate. A test should fire an intent link with no handler and assert the dialog appears without a crash.